Three places keep their own private copy of the same helper for running composable content on a composer handed in from outside: UiHelpers.showCaption, TextComposable and HintRow. The wanted outcome is one shared implementation, so the unchecked cast lives in one place and the copies cannot drift apart.

Today UiHelpers, TextComposable and the file holding HintRow each define their own private composeOn. It casts a @Composable () -> Unit to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the given composer and 0. The three copies are identical, and each carries the same unchecked cast. That is the problem: duplicated, fragile code. There is already a shared place for this kind of composer plumbing, z0, so I'll route every caller through z0.runOn and delete the three private copies rather than keep a fourth helper or pick one copy to make public.

z0.runOn probably needs to behave exactly like the removed helper, invoking with 0 as the changed flags. That still needs a look. The callers stay as they are: showCaption still resolves its modifier from the defaults bit 2 and a null check, and TextComposable still returns right after skipToGroupEnd without reaching runOn. A test should show that the caption, hint row and each TextComposable kind still render the same text with the same modifiers.